When rollout metadata is parsed into rollout assignments, each assignment's template version field holds the config snapshot's fetch time instead of its template version. Downstream consumers that read the template version of active rollouts get a timestamp. The field should carry the snapshot's actual template version.

In parseRollouts, I read the fetchTime from the ConfigSnapshot before the loop over rolloutsMetadata. For each affected parameter key, the builder gets the parameter key, the default value, and builder.templateVersion set to that fetchTime, and then setFlags gets bit 1. So the field named templateVersion ends up with a fetch timestamp. The comment above that line even says this is deliberate, but the builder field's name and whatever consumes it expect a version number. The snapshot already exposes templateVersion, so I only need to read that value instead of fetchTime and update the comment to match. I'm not adding any conversion or fallback.

It's worth checking that ConfigSnapshot.templateVersion is always populated when rollouts metadata is present, including for snapshots loaded from storage. Otherwise entries could get a default value. Other places that build rollout assignments may need the same look. A test should build a snapshot whose fetchTime and templateVersion differ and assert that every parsed assignment carries the templateVersion.